When the trending destinations screen's view is detached, the load it started keeps running. Location updates and the pending trending-destinations request continue, and their callbacks still try to update state and a view that is gone. Detaching the view should stop that work and release those updates. Reattaching should still start a fresh load, as it does today.

Today every takeView calls loadTrendingDestinations. That ends in getTrendingDestinations, which passes a brand-new TrendingDestinationsListSubscriber straight into getTrendingDestinationsList.execute and keeps no reference to it. Nothing in the presenter ever unsubscribes. After the view is dropped, the use case probably keeps emitting location updates and finishing its request, and the subscriber callbacks still touch the presenter state and whatever view is or isn't attached. A later takeView then starts a second subscription alongside the first.

I'll store the current subscriber in a field when getTrendingDestinations creates it. I'll override onDropView to call super and then unsubscribe that subscriber if it isn't null. The null check covers a drop that happens before any load started. I don't need to cancel inside the use case itself: unsubscribing the Subscriber is the standard RxJava way, and the use case probably ties its work to that subscription, which I should confirm. Calling unsubscribe again on an already-finished subscriber should be harmless. The subscriber stays in the field after dropping, but the next takeView replaces it. A test should check that dropping the view unsubscribes the active subscriber, and that taking the view again starts a fresh execute.